The model class holding the tags an account gave to one program is named AccountInfo2. The name hides what the class holds and reads like a leftover numbered duplicate. Rename it to ProgramTagInfo so call sites in the detail page and parsing code read clearly.

Right now AccountStateListener.onRetry asks RequestHelper for getTagInfo(sid) and stores the result as an AccountInfo2. If the result is null, or its items list is null or empty, it calls qrCodeView.addProgramTag with the page's sid and contentType. Otherwise it takes the other branch. The class itself is documented as the tags that the account gave one program, but its name says nothing about that. The trailing 2 also suggests a second account model that does not exist. So I am renaming the type to ProgramTagInfo and leaving its fields alone: tags, items and tagData.

This is a pure rename, and every reference must change together or the build breaks. That covers the class file, the import and local in this listener, AccountTagCallback, RequestHelper.getTagInfo's return type, and AccountTagsParser, both its getTags cast and its construction. Adding a subclass or alias instead would keep the confusing name alive. I am keeping the local variable name accountInfo here to avoid touching logic. No behaviour changes, so the existing null, empty and non-empty retry paths should behave exactly as before. A compile check plus any existing detail-page tests suffice. It is also worth searching for string or reflective uses of the old name.